The adapter that builds the "we love" list rows keeps its layout inflater in a field misspelled as `infalter`. The typo makes the code harder to read and search. It should be spelled correctly, with the adapter's behaviour left exactly as it is.

In ItemWeLoveAdapter, the constructor stores the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in a private field called `infalter`. Both branches of getView inflate R.layout.item_welove through it. That covers the i==0 branch, which returns the bare view, and the else branch, which fills a ViewHolder. The name is only a typo. It does nothing at runtime, but it stands out when other adapters are being tidied to use a plain `inflater` name. I am renaming it to `inflater` and updating each reference.

Because the field is private, nothing outside this class can refer to it. That keeps this a purely local rename, but I still want to check the file for any other use of the old name. I am deliberately not touching the rest of getView. It ignores convertView and inflates a fresh row on every call, as the existing comment notes, and changing that would alter behaviour beyond this cleanup. No new test is needed. The class compiling and the rows inflating as before is what matters.